The golf screens log through several differently named helpers. The shot map view model uses logD, logW and logE. The club-track activities use logDebug and logError. This means two vocabularies for the same three severities, and readers have to remember which file uses which. We want every one of these call sites to log through a single shared set of level-named functions: debug, warn and error. Each call keeps its tag, message text and severity as they are today. Behaviour and log output should not change. The goal is consistency, so grepping and reviewing log calls across the golf features is straightforward.

The shot map view model currently logs with logD, logW and logE, always passing TAG and a message. A debug line goes out when deleteShotById, setShotEditingIndex, cancelEditing and postHoleShotsData start. addPoint uses debug when it falls back from the next shot's start to the pin, and from the pin to the green centre. Warnings cover missing holes, shots or pins in deleteShotById, getShotToPinDistance, isShotTypePutt, getCurrentPinPosition, prepareHoleData and prepareShotItemsForHole. Errors cover the pin-position patch failures and the save failure in postHoleShotsData. The club-track activities do the same job with logDebug and logError and a literal class-name string as the tag. Neither naming style is wrong. The problem is that there are two of them.

My plan is to move both onto one set of shared functions named by level: debug, warn and error, each taking a tag and a message. In this file the change is purely mechanical. Every logD becomes debug, every logW becomes warn, and every logE becomes error. Arguments stay untouched, so TAG and each interpolated message reach the log unchanged.

I am choosing plain level names over standardising on one of the existing styles. The short logD/logW/logE names are terse and easy to mistype. Spreading logDebug/logError into this file would still leave the warn level unnamed in that style. The plain names also read naturally inside run blocks and Elvis fallbacks such as getShotToPinDistance, where the warning is followed by null.

The main hazard is the name error. Kotlin's standard library already has a top-level error(message: Any): Nothing that throws IllegalStateException. The shared logging error takes two arguments, tag and message, so overload resolution picks it and not the stdlib one. Still, I have to be sure the logging function is in scope in each file, either by import or by package. If it isn't, a two-argument call fails to compile. It won't silently throw. There is a subtler risk in places like the catch block in patchPinPosition, where execution continues after the call, and in postHoleShotsData's catch before the finally resets isSaving. There, accidentally binding to a Nothing-returning function would change control flow. That is another reason to confirm the exact import.

The return paths need care as well. In patchPinPosition the result-null branch logs and then returns. In isShotTypePutt the warn sits inside a run block that ends in return false. Neither changes. Only the callee name changes, and the surrounding returns stay. It is also worth checking whether the old logD/logW/logE helpers are still referenced anywhere once this file and the club-track activities are converted. If not, they can probably be removed later, but that takes a project-wide search. The other files in the sweep apply the same rename, logDebug to debug and logError to error, with their string tags kept.

Testing is mostly compile-level. The file should build with the intended logging functions resolved. There are two useful checks. First, a test that makes postHoleShotsData's save throw should confirm it still returns false and resets isSaving rather than throwing out. Second, a test that calls patchPinPosition on an unknown hole should confirm it returns normally. If the logging backend can be swapped for a recording one, asserting the tag and level for a couple of these paths would confirm that severities were mapped one-for-one.